In FireboxApplicationManager, linking prompts when there is no active prompt crashes with a null dereference while the interface status and softkeys are refreshed. Separately, key releases read and change softkey state without the manager's lock, so they can race with other updates. Both should be fixed so the manager stays stable.

At the end of the prompt-linking method I notify each ApplicationListener through linkPrompts(current, active). Then I call onStatusChanged(active, (PromptState)active.getState()) and updateSoftkeys(active, true) with no check at all. When active is null, which probably happens when the last prompt is dismissed, active.getState() throws. The listeners can still be told about a null active prompt, but the status and softkey refresh should only run when there is a prompt to refresh from. So I guard just those two calls. With no active prompt, the softkeys are left as they are. I should confirm that is acceptable, or whether something else clears them.

onKeyReleased checks softkeyBar.isActive(), compares env with getInFocusEnvironment(), and calls keyHandler.featureDisabled(key), all without getLock(). Focus or softkey state can change between the check and the call. So I wrap the whole test-and-act in synchronized(getLock()), which is probably the lock the other paths already use. Tests should cover linking with a null active prompt without an exception, and a release still reaching featureDisabled for a focused environment.